The list screens, including the shop turnover list, set their row animation through adapter calls that the updated list-adapter library probably no longer offers. They need to build against that API while keeping the same entry animation, played only the first time each row appears.

In initView the activity creates a ShopTurnoverListAdapter and sets CustomAnimation2 on it through setAdapterAnimation. It then sets animationFirstOnly to true, so rows animate only when they first appear. Both names come from the adapter base class. My reading is that the adapter library is being upgraded and now exposes the animation as an adapterAnimation property and the first-only switch as isAnimationFirstOnly. The old calls would then stop compiling. I'll assign to the properties and leave the values as they are, so the behaviour should not change. I won't write an extension that keeps the old names alive, because it would hide the API change across many screens.

The same two lines appear in many other activities and fragments, so they all need the same edit. The upgrade probably tightens nullability in other places too. addData seems to want a non-null collection and a local variable that took a nullable String looks stricter now, so the null-prone call sites need a look. Loading stays the same: load-more is off and pull-to-refresh still reloads the whole list. The check is that the project compiles and that rows still animate on first display but not when scrolled back into view.